On the truth detail screen, tapping "reply" on a comment is supposed to direct the next post at that comment. Often the reply target is lost before the keyboard even appears. The hint goes back to "请输入回复内容" and the message posts as a top-level comment. The reply target should stay in place until the user actually dismisses the keyboard after it has been shown. Only that dismissal, or a successful post, should clear it.

Right now initKeyBox registers a layout listener that works out heightDifference as screenHeight minus the visible frame's bottom. Whenever that difference is 0 it clears reply_to and resets the hint on messageEdit. The listener fires on every layout pass. When setReply_to sets the target and asks for the keyboard, there are probably one or more passes before the keyboard is measured, and the difference is still 0 on those. So the reset wipes the target right after it was set. The condition really means "keyboard is not up". What I need is "keyboard just went down".

I'll add a keyboardShown flag that records whether the previous pass saw a nonzero difference. I'll clear the target only when the difference is 0 and keyboardShown is true, then update the flag at the end of every pass. That catches the shown-to-hidden edge once, and repeated zero-height passes no longer keep resetting. Using a flag avoids timing tricks like delaying the reset, which would be fragile across devices. Any nonzero difference counts as shown, the complement of the current zero test.

I'm also updating the comments on reply_to and setReply_to to describe the edge-based clearing. A test should cover three things: setting a reply target and then running layout passes with a difference of 0 keeps the target; a pass that is nonzero and then one that is zero clears it; and a second zero pass afterwards does nothing.